When a user has chosen the Xiaomi band and opens the enterprise event, finishing the Xiaomi login leads into the event page. It should do this every time, including after the user backs out and opens 企业活动 again. Otherwise the chosen band stops leading into the event.

With a user who has picked the Xiaomi band ("小米手环"), opening the enterprise event goes through a Xiaomi authorization page. When that page finishes, the app should land on EnterpriseEventActivity. The concern is the second time: after the user goes back and taps 企业活动 again, the same authorization round may no longer forward to the event. A likely cause is state left over from the first pass, such as a one-shot flag or a callback consumed once, but I still need to look at how the XiaomiAuth result is handled before I commit to that. I would rather fix how the chosen band is remembered across visits than special-case the first entry.

The test should log in, open the event with the Xiaomi band, and finish XiaomiAuth via "js finishPage 0 XiaomiAuth". It then asserts the screen is EnterpriseEventActivity, backs out, taps 企业活动 again, finishes the login again, and asserts the same screen. It uses its own phone number, "13900000053", so its stored choice stays apart from the phone-choice test beside it.